After signing in, opening a PDI from the list and tapping the form's header (under the AGCO client feature) shows the AGCO inspection information correctly. But when the user types a comment there and leaves with back, the inspection form handed on is incomplete: the comment or the signed-in user's locale is missing. The form must carry both, or later steps and reports lose them.

The existing test only checks that the header opens the AGCO inspection info with serial SN-41001. Leaving that screen with back then builds the InspectionForm that MainActivity keeps, and the locale for it probably comes from user info stored by CommonUtilities. At login, LoginFragment saves the country code and TENANT_ID as preferences, but it probably never stores the full userSessionInfo. So that lookup likely finds nothing, and the form gets no locale or a wrong one. The fix is to call CommonUtilities.getInstance().saveUserInfo(MainActivity.getInstance(), userSessionInfo) right after the tenant preference is saved. I prefer that to patching the locale into the back-press path, because every other reader of the stored user info benefits too.

I rename the test to formHeaderOpensTheAgcoInspectionInfoWhichHandsItsEntriesOnWhenLeft and extend it. It keeps the serial check, then sets "Scratch on the hood" in tvComments, presses back and settles. It then reads MainActivity.getMainActivityInstance().getInspectionForm() and asserts that the first comment equals that text and that the locale's language code is "eng". That pins down both the comment and the user's locale, not just the screen opening.